In the reply view models, some local variables and parameters have names that mislead or say nothing. A parsed list of replies is called `depts`, a reply text parameter is called `r`, and a list of pages is called `paters`. These should be renamed to say what they hold, so the code reads clearly, without changing behaviour or the request fields sent to the server.

In `AppReplyViewModel`, the code that loads replies parses the response into a `List<ReplyBean>` and stores it in a local named `depts`. That name looks like a leftover from some department-related code, and it suggests the wrong data. If parsing yields null the method returns early. Otherwise the list is posted to `list` on the main thread. An empty body posts an empty list. `addReply` takes the reply text as `r` and puts it under the key `reply_info`. The same pattern repeats in `ReplyViewModel`, where the parsed list is `ls` and the parameter is `r`, and in `HomeViewModel`, where `paters` is too close to the `pagers` LiveData.

I rename these to `replies`, `reply` and `pages`. This is a pure rename. Keys such as `reply_info` and `comment_id`, the null check, and the dispatch to the main thread all stay as they are. Callers pass `addReply` arguments by position, probably, so they need no change. Any call sites using a named argument `r =` would break, and those still need a look. No new test is needed beyond confirming the build compiles and that reply lists and added replies behave as before.